In the message screen, the observer callbacks reach the adapter and the fragment manager through a local copy of `this` named `activity`. Inside lambdas that copy is not needed, and it makes the code look as if it needed some special capture. Also, the dialog that plays a message's audio attachment sits in a variable named as if it forwarded a clip, which misleads readers. Please tidy this up for readability without changing behaviour.

In onCreate, MessageActivity stores `this` in a final local called `activity`. The replies, station and item observers then call `activity.mAdapter.setContents`, `activity.mAdapter.setStation` and `activity.getSupportFragmentManager()`. Every one of these callbacks is a lambda, and a lambda's `this` already refers to the enclosing MessageActivity. So the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would have meant the listener. ChatBarFragment does the same thing with a `fragment` alias inside its AlertDialog item lambda, so I'll drop that alias in the same pass and call `takePhoto()` and `pickPhoto()` directly.

I'm not adding a method reference or moving the observers into helpers. The smallest readable fix is to delete the local and use the members directly. The station observer already calls `applyToolbarTint(mBinding...)` without the alias, so direct access also makes the file consistent. The null checks on station and itemResource, and the chatBarFragment null check, stay as they are. In the audio branch I'm renaming `forwardClipDialog` to `audioClipDialog`. The dialog is built from the message's attachment URI and shown under the tag "audioClipFragment", so the new name matches what it does. The create arguments and the tag stay unchanged.

None of this should change behaviour, so I don't need a new test. Existing coverage should still check that reply emissions replace the adapter contents, that a non-null station tints the toolbar and reaches the adapter, and that the item is passed to the chat bar fragment. For ChatBarFragment, picking each option should still trigger the matching photo action.